Several fields in the game screen class have names that say the wrong thing about what they hold, which makes the code hard to follow. The "team colors" table actually holds weapon data, "turn" is a set of mission flags, "current team" is the room the player stands in, "tile info" is the level's action script, and the logo image is really the sprite sheet. The level-loading state is written as the bare number 111 in several places. Please give these fields names that match what they do. Gameplay, the save format and the mission tests must keep working exactly as now.

The screen class keeps a lot of loosely named state, and several names are plainly wrong when I trace how each value is used. `teamColors` holds four packed ints. `Creature` reads them as a weapon: rate from bits 8–15, damage from bits 16–23. The low byte goes into `stats[2]` when the player switches weapon state, and the high byte picks the HUD sprite. `turn` is never counted like a turn. It is a bitfield: bit 1 switches the offscreen marker on or off, and bits 32, 64 and 128 are set or cleared by `runAction` and by kills. `currentTeam` comes from `(tile >> 24) & 31`, and the renderer compares it to `room`, so it is the room the player is in. `tileInfo` is loaded from the level stream as seven-byte records and run as instructions by `runAction`, so it is the action table. `logoImage` is created from "/ms" and drawn clipped in the sprite routine, so it is a sprite sheet.

I plan to rename these to `weapons`, `missionFlags`, `currentRoom`, `actions`/`actionCount` and `spriteSheet`. A few smaller names get the same treatment while I am here. `menuList2` and `showMenu2` only ever hold or show the level list and level menu, so they become `levelList` and `showLevelList`. `lockIconPaths` also lists the question and star icons, so `levelIconPaths` fits better. `frameIndex2` just ticks every 75 ms and gates updates on its low bit, so `animStep` describes it. The comment on `Creature.stats` also calls index 1 "ally/enemy" when it indexes the weapon table, so that comment needs fixing too.

The state number 111 is odd. A final field `stateTitle = 111` already exists, but nothing uses it, and the value actually triggers `clearLevel(false)` and `loadLevel()`. Rather than add a second constant, I will rename that field to `stateLoadLevel` and use it in the switch, the paint check and the two places in `commandAction` that set the state. It is final and set from a constant, so Java accepts it as a case label even though it is not static. The other state numbers stay as literals for now. Renaming them all would widen the change a lot, and I can only name 111 with confidence.

Nothing about behaviour should change. The save and load code still writes and reads the same values in the same order, with `writeInt(missionFlags)` taking the place of `writeInt(turn)`. Existing saves therefore stay compatible. The packed weapon constants and the bit layout of the action records stay exactly as they are.

The part the compiler will not catch is reflection. `MissionTest` reads the field by the string name "turn" through `Phone.getInt`, in two places, and both must become "missionFlags". Otherwise the marker tests fail at runtime rather than at compile time. I should also search the whole project for other string uses of the old names and for any other class that touches these public fields. `Creature` clearly does, for `weapons`, `actions`, `missionFlags` and `currentRoom`, and every one of its references has to move with the rename.

For testing, the existing mission tests are the right check. They should still see bit 1 of `missionFlags` switch on when the player reaches the trigger, and the offscreen marker should still draw. It would also help to confirm that selecting a level still reaches the load state and loads the level, and that a save made before the rename still restores the same score and flags.